Opening a programme whose stream is slow to buffer freezes the player screen until buffering ends. Buffering should happen in the background so the screen stays responsive. Switching to the next programme while the first one is still buffering must play the next one normally.

The service buffers synchronously, so the main thread waits. I'm making it buffer asynchronously: the "playing" broadcast and the progress thread then start from onPrepared. This breaks an assumption in the activity. Its "playing" receiver treats isNeedNewView as proof that a Visualizer already exists and calls getNewVisualizer(audioSessionId). If the user presses right while the first stream is still buffering, that stream never reaches onPrepared. The first "playing" the activity gets is for the switched programme, with isNeedNewView true and mVisualizer still null. getNewVisualizer probably works on the existing Visualizer, which would fail on null, but that needs a look.

I could make the service send isNeedNewView only after a stream has actually started. But the activity knows directly whether it has a Visualizer. So I only rebuild when mVisualizer is non-null, and otherwise fall through to setupVisualizerFxAndUi. Tests should pin down two things. The service's start must return without waiting, with the player still PREPARING. A switch made while the first programme buffers for a long time must end up playing the next programme, with its name shown.